Every screen builds its one-shot event flow through the shared factory object, but each calls it by a different method name (createEventFlow, create, createSharedFlow, eventFlow). Callers should use one obvious entry point, so the code reads the same everywhere and new screens don't invent yet another spelling.

Today `dialogEvents` in `TournamentsFullInfoSharedViewModel` comes from `EventFlowFactory.createEventFlow` with `viewModelScope`, `extraBufferCapacity = 1` and `BufferOverflow.DROP_OLDEST`. Other view models reach the same `SharedChannelFlow` through `EventFlowFactory.create`, `createSharedFlow` or `eventFlow`. Four names for one thing make it hard to tell whether they behave the same, and they drift apart. I replace them with a single top-level function, `createSharedChannelFlow`, in the `org.melvorix.ui_common.utils.flows` package. Its name matches the `SharedChannelFlow` type it returns. I could keep the object and settle on one of its methods, but a plain function is shorter and makes it clear there is no state in the factory.

This is a rename only. Each caller keeps its arguments and the buffering its KDoc describes, so the one-slot DROP_OLDEST behaviour has to stay as it is. Some callers pass differently named parameters (`bufferSize`, `bufferOverflow`), so I still need to check that the new function's signature takes each of them. I also need to find every remaining `EventFlowFactory` import and move it over before the object can probably go. A test should pin this down: with one slot and DROP_OLDEST, emit does not suspend, and only the newest pending event reaches a late collector.